Several database query helpers open a Cursor and never close it, on both normal and error paths. Over time this leaks cursors and can trigger "cursor finalized without close" warnings or window-allocation failures. Every query in this class should release its cursor once it is finished with it, including when an exception is caught or the method returns early. Separately, loading the saved account does not restore the user name. It re-sets whatever name is already in memory, so after a cold start the account has no user name. That should be read from the stored row.

Going through this class, the query helpers share one shape. They obtain a cursor from rawQuery or query, iterate or read the first row inside a try, and catch Exception to log it. None of them close the cursor. This applies to the system alarm message query, queryBpiInfo, queryAccountInfo, queryBpiList, the one after it that builds an ArrayList from rawQuery2, trimExcessMessages, deleteRedundantBpis and queryAlarms. Every call therefore leaves a cursor open until garbage collection finalizes it. On a message-heavy app that is called repeatedly, this is the likely source of leak warnings and eventual cursor window errors.

The fix that fits the existing structure is a finally block on the try that already wraps cursor use, so the close runs whether the body completes, throws into the catch, or returns. I prefer this to closing at the end of the try body, which would miss the exception path. I also prefer it to restructuring each method around try-with-resources, which would mean reshaping code that also tracks other state in the same try. In the methods where the cursor is assigned before the try, probably inside an existing null check around it, the finally can close it directly. Others assign the cursor inside the try: queryBpiInfo, trimExcessMessages, deleteRedundantBpis and queryAlarms. There the local is currently declared without an initializer, so I have to initialize it to null for the finally to compile, and guard the close with a null check.

Edge cases matter in those four. trimExcessMessages returns early when isTableExist reports the table missing, before any cursor is opened, so the finally sees null and must skip the close. If the query call itself throws, the variable also stays null. queryAlarms returns null from its catch block. The finally still runs before that return, so the cursor is closed on the error path too and the caller still gets null as before. Nothing else in the return values changes. The catches keep logging and swallowing exactly as they do now.

While in queryAccountInfo I noticed the user name line calls instance.setUserName(instance.getUserName()). That is a no-op, so the stored name never reaches Account, while zone, url and sendMsgUrl are all read from the cursor. The other columns are stored plainly, but the user identifiers in this class are kept encrypted with DesCryptUtils, as deleteRedundantBpis does with encrypt. So the right read is DesCryptUtils.decrypt on the "username" column. I should still confirm where the account row is written that the username is stored encrypted with the same helper. If it were not, decrypt would probably fail and fall into the catch, which now also closes the cursor.

No callers need to change, since signatures and return values stay as they are. Any other helper in this class that opens a cursor without closing it still needs a look. I'm limiting this to the ones that clearly leak.

For tests, I want each of these methods checked for a closed cursor after it returns, both on the normal path and when reading a row throws. The trim method should also be checked when the table does not exist, and queryAlarms should still return null on failure. For queryAccountInfo, a test should store an account row with an encrypted user name, clear Account's name, run the query, and assert the decrypted name is restored alongside zone and url.